The game objects in this code base (player ship, rocks, aliens, shots, ruins, singularities, tractor beams) track their lifecycle in an integer `state` field. Every check and assignment uses bare numbers such as 0, 1, 2, 4, 5 and 6. A reader cannot tell what "state == 5" means without hunting through comments, and comments already have to explain it ("a 15-step state 5 window"). This makes the state machines hard to follow and easy to get wrong when editing. Every state comparison and assignment should read by meaning: alive, dying, dead, unborn, invulnerable, respawning. Runtime behaviour must stay exactly the same.

The player ship's logic uses raw integers throughout. The movement, turning and shooting methods act only when `state == 2 || state == 5`. The collision path returns its all-zero results for states 4, 0, 1 and 5. A hit sets state to 5 and starts the invulnerable countdown. `shipDestruct` sets 4. The respawn path sets 1. The per-step update walks 1 → 5, 5 → 2 and 4 → 0. `isDone` is `state == 0`. The same numbers appear in the rock, alien, shot, ruin, old singularity and tractor beam code. The meaning of each number lives only in comments and in my memory.

From how they are used, I read the mapping as 0 dead, 1 unborn, 2 alive, 4 dying, 5 invulnerable and 6 respawning. Rocks use 6 while waiting to reappear, and only rocks use it. I'll name them accordingly: DEAD, UNBORN, ALIVE, DYING, INVULNERABLE, RESPAWNING. I'll put the constants in a nested `State` holder on `GameObject`. Subclasses can then write `State.ALIVE` unqualified. `TractorBeam` is not a subclass, so it writes `GameObject.State.DYING`.

I'll make them `static final int` constants rather than a Java enum, and that choice is deliberate. The field stays an `int`, and `setState(int)` and `getState()` keep their signatures. `gunManager.setState(...)` also takes these values. RockObject switches on `state` with `case` labels, and compile-time int constants work there without changes. An enum would ripple through every signature, and probably through the save/load code under `Saveable`, which likely writes the raw integer. Keeping ints means existing saved data still reads the same. The numeric values must match what is there today exactly: 0, 1, 2, 4, 5, 6. Value 3 stays unused, and I won't invent a name for it.

The edge cases are about not changing logic by accident. In the player's collision guard, the order of the four comparisons doesn't matter, but the set must stay exactly {DYING, DEAD, UNBORN, INVULNERABLE}. In the UNBORN → INVULNERABLE transition, `gunManager.setState(2)` becomes `setState(State.ALIVE)`, and the DYING path's `setState(0)` becomes `State.DEAD`. Those calls only carry the right meaning if the gun manager shares the same numbering. I should check that before relying on the names there. Shot `reset` sets ALIVE and then calls `init`, which sets DEAD again. That quirk stays as it is, since this is a rename only. The same goes for ruin `reset` returning false. Several comments still say "state 5" or "state 2". They stay accurate, but I may touch them up where it reads better.

Beyond this file, the same substitution has to happen in every class that compares or assigns `state`, including RockObject's update, setState switch and both collision checks, AlienObject, ShotObject, RuinObject, SingularityObject_old and TractorBeam. Other callers of `setState` with literal ints probably exist, such as managers and behaviors. I'll grep for `setState(` and `getState() ==` with numbers and convert those too, so no magic numbers remain.

For testing, the values matter most. A test should assert that each named constant equals its historical integer, so serialized state and the switch stay compatible. Behavioural tests should pin down the player's transitions. After `shipDestruct`, the state is DYING. Stepping through DYING_STEPS reaches DEAD, and `isDone` becomes true. A reset goes UNBORN → INVULNERABLE after UNBORN_STEPS → ALIVE after INVULNERABLE_STEPS. Movement and turning do nothing while DYING or UNBORN. A collision while INVULNERABLE returns all zeros. A rock's DYING state should lead to RESPAWNING or DEAD as it does now.